In the password-change screen, two places build a CustomDialog and store it in a local variable myDialog that is never read again. This raises unused-variable warnings and makes it look as if the dialog is meant to be used later. The code should drop that misleading variable and keep the same behaviour.

In ShowDialog and in the picture-code mismatch branch, the code assigns a new CustomDialog to a local myDialog and then does nothing with it. The constructor call is probably what shows the dialog, since nothing else touches the variable. So the assignment only adds noise and a lint warning. I'll keep the constructor calls exactly as they are, with the same arguments ("修改密码" plus the message in one case, and the "输入的验证码不正确!" text in the other), and drop the local binding.

I could instead refactor CustomDialog so it no longer shows itself from its constructor, but that touches every caller. It belongs in a separate change. Other similar unused assignments across the project probably deserve the same cleanup and are worth a look. There is no new behaviour to test. A quick manual check that both dialogs still appear, the wrong-code dialog in particular, is enough.